In the Exam activity, two countdown tick handlers, the round timer and the coin-spend counter, each put their display text into a throwaway local named `a` before setting it on the view. It reads poorly and should be tidied with no change in behaviour.

In the round timer's onTick, the remaining seconds (millisUntilFinished / 1000 + 1) go into a local String called `a` and then into timerText. The coin counter's onTick does the same with coins - (5 - millisUntilFinished / 150) before coinsText. The name `a` carries no meaning, and each local is used exactly once. I'm passing String.valueOf straight to setText in both places. I'm not renaming the locals, because a one-use temporary adds nothing that the surrounding comments don't already explain.

The arithmetic must stay exactly as it is. The integer division, the +1 for whole seconds and the 150 ms step all keep their current results. Nothing else depends on these locals, so no other code needs to change. This is purely cosmetic, so an existing UI check of the timer and coin text, if there is one, should still pass unchanged.